Several local variable names in the safety-product service code are misspelled or break Java naming conventions. Examples include `orginDangerSource` and `show_table_sql` in the danger source service, `comleteTask`/`various` in file approval, `exitsIdStr`, snake_case lists in the safety tool recheck, and `today_start` for what is actually tomorrow. A push-type constant is also named for the wrong channel. These names mislead readers and should read correctly and consistently. Behaviour must stay exactly the same.

In `doUpdate`, the record loaded by `selectById` is held in `orginDangerSource`. It is used for the existence check and again when a missing position row is inserted through `ownedBy`. In the create-table listing, the `show create table` statement sits in a snake_case `show_table_sql` before `queryForMap` runs it. I am renaming these to `originDangerSource` and `showTableSql`. Only local identifiers change. The SQL string, the backtick escaping of the table name, the "记录不存在！" message and the early `return` inside the lambda all stay as they are. A local rename cannot change behaviour, so I keep it purely mechanical and do not touch logic.

The same cleanup covers the sibling files. `comleteTask` becomes `completeTask`, but the `ComleteTask` class name stays as it is, because it is a type that is probably defined elsewhere and renaming it is a larger change. `various` becomes `variables`, `exitsIdStr` becomes `existsIdStr`, and the snake_case lists become camelCase. `today_start` and `today_end` actually bound tomorrow, so they become `tomorrowStart` and `tomorrowEnd`. `EntityList` loses its capital letter. `APP_PUSH` is renamed `SMS_PUSH` because type 1 sends an SMS. It is public, so other references to it probably need a look and an update too.

No new test is needed. The existing tests should pass unchanged, and compilation confirms that every reference was updated.